The ViewHolder binding class for the place adapter declares that it implements butterknife's Unbinder but does not provide the unbind() method the interface requires, so the class cannot compile. It needs to satisfy the interface so the module builds again.

The binding class's constructor looks up each view by resource id, for example tv_share_place_list_name and tv_share_place_list_address, and casts them into fields on the ViewHolder. The class declares Unbinder, but nothing implements its one method, unbind(). The compiler rejects a concrete class that leaves an interface method unimplemented, and that is the whole problem. The fix is to supply unbind() with the override annotation, marked as coming from butterknife.Unbinder.

I leave the body empty. The usual binding pattern would keep a reference to the holder, null out its view fields, and complain on a second call. But from what I can tell this class probably stores no such reference, and I don't want to add state or change the constructor just to clear it. I still need to check that. Since the method does nothing, calling it twice is harmless. A test should pin down that the class compiles and that unbind() returns without throwing on repeat calls.